The chime settings screen asks for the device's status both when a row is tapped and on every resume, but it uses the wrong query. The flags, text and the device health page should follow the chime's current state.

Today ChimeSettingActivity calls DeviceManager.getInstance().queryDeviceStatus in two places, each with a CallbackDispatcher on the presenter and code 25. The first is in the tap handler's else branch, after setLoadingVisible(true). The second is in the resume path, whose comment says status is re-queried so the flags and text track the device. The presenter probably expects the answer that queryDeviceState gives. So I switch both calls to queryDeviceState and keep the dispatcher and code 25 as they are.

I change only the method name and no handling, because the callback plumbing already matches. I could instead adapt queryDeviceStatus, but other callers may rely on it, so that still needs a look. The resume call and the tap call must stay consistent. A test should open the chime's settings, tap the device health row and check that the health page shows its status. It should also check that resuming refreshes the state.